Three problems on the delivery side of the driver app need tests that fail today and should pass once each is fixed. An order offer pushed without its pickup place should still show its sheet to an online driver. If the driver accepts an offer and the home screen closes before the app handles the server's answer, the next pushed offer should still appear. Swiping away the hotline support sheet on the delivery screen should actually remove it. Each is a case where a driver is left with a stuck or missing screen, which means missed jobs or confusion.

Today the delivery tests have one offer test, aPushedOrderReachesTheOnlineDriverWhoAcceptsIt, and it does its setup inline: it stores the online and non-taxi flags, launches MainActivity through launch, pauses ShadowChoreographer so the sheet's 30 s countdown ring does not push the clock forward, sends a push, and polls the fragment manager for the "AcceptNewOperationBottomDialog" fragment until its accept button exists. The push helper always sends server.operationJson(orderId) unchanged, so there is no way to send a payload that is missing a field.

For the new cases I need the same setup three times, so I pull it into two helpers. onlineForOrders sets the flags, builds MainActivity through Robolectric.buildActivity, adds the controller to opened so it gets cleaned up, and pauses the choreographer after setup. It returns the ActivityController and not the activity, because one test has to pause, stop and destroy the screen itself; launch probably hides the controller. offerSheet keeps the existing polling and returns the dialog's root view. I move the choreographer comment into the helper with it. The existing test then clicks the accept button found on that root view instead of holding on to the button variable. push gains a json parameter that defaults to the server's own operation JSON, so current callers stay the same.

The missing pickup place case takes the server's JSON, parses it with JsonParser, removes "PickupLocation" from the "Order" object and pushes the result. The sheet should still show with "Green Leaf Cafe" as the description. Where the app goes wrong is probably in reading the pickup location without a null check, in the messaging service or in the sheet's binding. That still needs a look; the test only fixes the behaviour a driver sees.

The pending acceptance case is about timing. After the accept click I run the main looper one task at a time, sleeping briefly when it is idle, until the server reports "ENROUTE" or 30 s pass. That way the server holds the acceptance but the app may not have handled the reply yet. Then I destroy that MainActivity, launch a new one, push a second order and expect its sheet. I suspect a flag in shared state marks an offer as on screen or an acceptance as in progress, and it is only cleared on a path the destroyed screen never reaches. The fix should clear it whenever the sheet or screen goes away, not only when the answer comes back. The loop has to be bounded: if the status never changes, the test goes on and fails on the second sheet instead of hanging.

For the support sheet I open an accepted order on OnDeliveryActivity, tap text_support, wait until a CommonHotlineNumberSupportBottomSheetDialog fragment is showing, cancel its dialog the way a swipe would, and wait until the fragment is no longer added. Cancelling probably only hides the dialog today and leaves the fragment behind, so it would come back on recreation or block the next show.

These tests depend on waitUntil failing with a timeout rather than spinning forever. Alongside this, the login tests get a check that recreating the screen does not repeat a past login attempt or a past navigation. That is the same kind of stale state problem, and it belongs with the login screen's own fix.